The visitor detail screen's view model still calls the visitor repository under its old method names, `queryVisitorDetail` and `confirmVisitor`. The repository now uses different names, so these call sites need to follow them. Loading, publishing and dismissing must keep working as before.

The view model makes two repository calls. The first loads a visitor's detail by `blockId` and `visitorId`, and its `handleVisitorDetail` stores the bean, publishes it, and then dismisses loading. The second confirms a visitor, and its `handleConfirmResult` posts the result before dismissing. Both go through `queryVisitorDetail` and `confirmVisitor`. The repository now exposes these as `getVisitorDetail` and `checkVisitor`, so the old calls no longer line up. Other classes in the module are probably being brought in line with renamed APIs in the same way.

The smallest correct fix is to rename the two calls and leave everything else alone. That means the same arguments, the same `IVisitorCallback` implementations, and `LoadingHelper.showLoading(context)` still called before each request. I don't want to add wrappers or aliases on the repository side. I still need to confirm that the new methods take the same parameters and the same callback type, and that there are no other call sites left. A test should check that detail loading and confirmation each reach the new repository methods, still publish their result, and dismiss the indicator.